This canvas class is hard to read and review. It passes raw numbers where the MIDP API has named constants: image anchors, TextBox input constraints and the password mask. Comments are needed just to explain what those numbers mean. The chat Vectors are spelled with their full package name everywhere. Some locals have names that say nothing about their purpose. I'd like the class brought to a state where intent is clear from the code itself. Behaviour, rendering and input handling must stay exactly as they are today.

Right now the class leans on literals that only make sense if you know the MIDP constant tables. Every drawImage call uses 20 as the anchor, and one spot carries a comment saying 20 is Graphics.TOP | Graphics.LEFT. The chat input TextBox is built with a constraint of 0. The password-style text box uses 0x10000, with a comment explaining that this is TextField.PASSWORD. The static chat lists messageNames, messageBodies, roomNames, roomTypes and roomUnread are declared as java.util.Vector, and drawMessages casts to java.util.Vector. None of this is wrong, but a reader has to decode it.

The fix is to let the named constants say what the comments currently say. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20. TextField.ANY is 0 and TextField.PASSWORD is 0x10000. Swapping in the names therefore changes nothing at runtime. The explanatory comment above the row icon draw becomes redundant, so I'll drop it. The comment in the style == 1 branch stays but gets reworded, because the point about one asterisk per character is still worth keeping. One text box elsewhere already uses TextField.ANY, so after this the file is at least consistent with itself.

I have to be careful not to replace every 20 in the file. Many of them are tab heights passed to fillRect and drawSideShadow. The 20 in drawSmileyText's call to drawFrameIcon(tx, y, 20, g) is probably an icon slot or size, not an anchor. Only the fourth argument of drawImage is an anchor, so only those get Graphics.TOP | Graphics.LEFT. Changing the others would be a real behaviour change hiding inside a cleanup.

For the Vector declarations and casts, the short name only compiles if the file imports java.util.Vector or java.util.*. The hunks I'm touching don't cover the import block, so I still need to check it and add an import if it's missing. I should also make sure no other class named Vector is in scope.

The local renames are purely for clarity. In keyPressed, cmd1 holds the result of getGameAction and is switched over against Canvas.UP and the other game actions, so gameAction describes it. In the send path, ri is the index returned by ChatRoomManager.findOrAddRoom in both the room and private branches, and roomIndex says that. Each rename stays inside its own branch, so there are no shadowing problems. In drawSmileyText, token2 is the text with two trailing spaces appended, so charAt(i + 1) never runs off the end. I'll call it padded, and every use in the loop bound, the two lookahead reads and the plain-text accumulation has to switch over together. A missed reference would simply fail to compile, which makes this fairly low risk.

Since nothing should change observably, verification is about equivalence. The build must succeed with the shortened Vector name. The home and rooms screens, the row icons and the message bullets should paint in the same positions. The chat input box should accept free text as before. The password-style field should still mask its input and show one asterisk per character on the canvas. Any test that pins down drawing coordinates or TextBox constraints should pass without modification.